After the reworked login (one-click, WeChat, SMS code), a user who needs to go on to the next step can't be sent to the soon page with the login result. It only accepts the old login object, yet it keeps a UserData. It should accept the UserData that login now returns.

Right now `SoonActivity.start(Context, LoginVO)` puts a `LoginVO` into the intent under `LOGIN_VO`. The activity itself holds `private UserData loginVO`. What goes into the intent and what the screen keeps disagree. The new login screens and their presenters work in `UserData`, so they have no `LoginVO` to pass. Converting `UserData` back into a `LoginVO` at every call site would keep a type alive that this page has no real use for. The simplest fix is to make `start` take `UserData`, and then the import of `LoginVO` is no longer needed here.

I'll keep the parameter name `loginVO` so the body stays as it is. I still need to look at how the extra is read back, whether by serializable or parcelable cast. It has to match how `UserData` is passed through the intent, and `UserData` must be able to travel that way. Every existing caller of `start` has to move to `UserData`, probably the login presenters that route to this page. A test should start the activity with a `UserData` and check that the same data arrives in its field without a cast failure.